Several problems in the new CX3 configuration wizard page need fixing. When the first predefined configuration name has no dot, the page fails while filling in the default project name. Picking a folder inside an existing project fills the project field with the folder's name instead of the project's name. The page also starts out as complete and does not re-check itself when the "Add Only Mipi Receiver Configuration File" option is toggled, so Finish can be enabled with invalid input. The page should start incomplete, track validity as that option changes, and derive names correctly.

Right now, after `cmbPreDefinedConfiguration.select(0)`, the code sets `txtProjectname` to "cycx3_" plus the combo text up to its first ".". It does this with `substring(0, indexOf("."))` and never checks the result. If the label has no dot, or the combo is empty, `indexOf` returns -1 and `substring` throws. I'll wrap that assignment in a check that `indexOf(".") >= 0`. When there is no dot the project name field is then left as it was. I could fall back to the whole label instead, but the combo listener probably uses the same naming rule, and I don't want the two to drift apart. Skipping the assignment is the least surprising choice.

The container browse handler calls `resourcePath.toFile().getName()`, which returns the last segment. The comment there says as much: "/proj/src" gives "src". That field is meant to hold the existing project, so it needs the first segment. `resourcePath.segment(0)` returns "proj", and I'll update the comment to match. A workspace-relative container path always starts with the project, so segment 0 is the project even when the user picks the project itself.

On completeness, I'll call `setPageComplete(false)` just before `setControl(topLevel)` so the wizard can't finish before any validation has run. The `btnAddCxConfiguration` listener only enables or disables `composite`. Toggling it changes which inputs count, so it should also call `setPageComplete(validatePage())`. I should check that `validatePage()` actually looks at that checkbox state and at the existing-project field. A test should cover a predefined label with no dot, a nested container selection giving the project name, and the complete flag flipping when the checkbox is toggled.